In the sticker category adapter's bind method, the flag that marks the footer row is named `currentItemType`. That name suggests an item type rather than a yes/no answer to "is this the footer?". Anyone reading the two branches has to work out what true means. The name should say it directly, with no change in behaviour.

Today `onBindViewHolder` computes a boolean from `position == this.categoryNames.length`, which is true only for the footer row just past the last category. When the flag is false, it casts the holder to `StickerCategoryViewHolder` and binds a category bitmap. When it is true, it casts to `FooterViewHolder` and wires `addTextButton` to `FooterAddTextClickListener`. The logic is fine, but the name `currentItemType` reads as a view-type value, and `!currentItemType` is hard to parse. The explaining comment above it exists only because the name doesn't.

I'll rename the local to `isFooter` and update both conditionals that read it. That is a pure rename: the comparison and both branches stay exactly as they are. I'm not reworking the nested try blocks or turning the two ifs into an if/else here, so the change stays easy to review. Nothing outside the method refers to this local. Existing behaviour is the thing to keep: category rows get category holders, and the final position gets the footer.